The station order detail screen has four small bugs. The map's right and bottom padding are not scaled for screen density like the other sides, so the route can be clipped on dense screens. On the first load, the passenger's "尾号" tail digits come from the previous order's phone, which starts empty. When a passenger cancels, the screen keeps running its carpool and redraw steps after the cancel dialog is shown. And the report page URL breaks when a station name has spaces, "&", "#" or non-ASCII characters. All four should behave correctly.

In setMapRegion the Rect passed on takes its left inset from DensityUtil.dp2px(60) and its top from the top bar height plus dp2px(20). The right inset, though, is a raw 60 and the bottom adds a raw 20, both in pixels, so on a high-density screen those two sides get far less room than intended. The fix is to run both through dp2px, so all four sides use the same unit. Top and bottom are still measured view heights that are 0 before layout. That caveat stays as it is and is outside this fix.

In the order detail callback, the tail-phone block reads the userphone field, but that field is only assigned at the end of the same callback. On the first load it is still "", so no tail is shown. On later loads it holds the previous response's phone. I'll assign userphone from data.getUserphone() just before the length check, so the substring(7) tail comes from the current order. The existing assignment at the end of the callback probably becomes redundant. I'll check it still matches and doesn't change the value in a way something else depends on. The existing guards still apply: empty values and anything of length 7 or less are skipped.

In the status handler, a status in cancelList calls initDialogCancelOrder and stopTrack but then falls through, so the ORDER_CLOSED check, the carpool handling and the map redraw all still run against an order that is already cancelled. The existing comment notes this and says the dialog calls finish. A plain return right after stopTrack is the smallest change. I could wrap the rest of the handler in an else, but that nests already deep code further, and nothing after the cancel branch should run for a cancelled order. I'll check that nothing later in that callback, such as clearing a loading state, is needed on the cancel path.

The report URL is built by appending departstationname and reachstationname straight into the query string. A name containing "&", "#", spaces or Chinese text corrupts the URL or gets split into extra parameters. I'll wrap both in android.net.Uri.encode, which needs a new import. Uri.encode on a null name probably returns null, so the appended text would be the same as today. I won't encode orderno, drivernum or status. They look like plain identifiers, so I'm leaving them alone, though I'll confirm none of them can carry reserved characters.

Tests should cover four things. The region's right and bottom insets should scale with density. On the first load, the tail should be the last four digits of that response's phone, for example 13812345678 giving "5678". A cancel status should stop the callback before the closed, carpool or redraw code runs. And the report URL should keep a station name containing "&" or "#" intact as a single encoded parameter value.